In the contacts screen, contact rows on newer Android versions do not show the right photo data. Opening a picked contact can also resolve to the wrong person or to nothing at all. Each row should show its own contact's photo, and the saved link should point to the contact that owns the phone number.

The constructor sets mPhotoDataIndex to 3 when SDK_INT is at least HONEYCOMB, and to 0 otherwise. That index probably tells the adapter which column carries the photo data. Column 3 is probably no longer the photo column, perhaps because another column now sits before it. I still need to check the projection and column order to confirm the photo sits at 4 before I change it. The pre-Honeycomb value of 0 stays as it is.

Separately, the cursor loop builds contactUri with ContactsContract.Contacts.getLookupUri, passing the row's Phone._ID. That value is the id of the phone data row, not the contact id. The lookup URI then pairs a valid LOOKUP_KEY with an unrelated id, and I expect that to misresolve whenever the id is relied on. Phone.CONTACT_ID is the correct value, and it should already be available from the cursor on the phone table. The projection needs checking to be sure it includes CONTACT_ID.

A test should pin down two things. First, on API 11 and above each row shows its own contact's photo. Second, the stored lookup URI resolves back to the contact that owns the phone number, including contacts that have several numbers.